The Javadoc comments on the tests in EventDetailTest open with "Job 24:" before describing the behaviour each test covers. That label is an internal tracking reference. It means nothing to someone reading the tests later, and it ties the documentation to a planning artifact that may not last. The comments should describe only the user-visible behaviour under test, such as the attendee's event page, removing guests, empty guest lists, and asking questions in the feed. Each description should read cleanly and keep its current wording. Other test files probably carry the same label and should be cleaned up the same way.

Every test Javadoc in EventDetailTest starts with "Job 24:" and then states the behaviour. Examples are eventPageShowsAgendaSponsorsVenueAndGuests, ownerRemovesGuestFromGuestList, emptyGuestListCountsNoOneAndPlusPicksContacts, guestListTabWithNobodyShowsNoOne, leavingAgendaWhileTicketsLoad, questionAskedInEventFeedIsListedWithAsker and questionAskedAfterAnEditIsAddedAndListed. The prefix is a work-item tag and not part of the behaviour. Someone reading the test in isolation learns nothing from it, and it goes stale once the job numbering stops meaning anything. The sentence after the colon already describes the scenario well.

The smallest fix is to drop the prefix and capitalise the first word of what remains. "The event page of an attendee…", "The organiser removes a guest…" and "Leaving the agenda while its tickets load…" then read as plain sentences. I could replace the tag with a link or a category annotation instead. That would just move the same tracking reference somewhere else, and nothing in these tests needs grouping by job. Rewording the descriptions themselves is also unnecessary, since they are accurate, so I leave the text after the colon untouched.

This is a comment-only change. No test method names, assertions or helpers such as open, questionPopup or Events.event change, so the tests behave exactly as before. The same "Job N:" pattern probably appears in other test classes in the suite, and I should search for it and strip it consistently so the convention doesn't survive in half the files. I also need to check that no tooling, such as a report generator or a script that parses Javadoc, depends on the prefix. That seems unlikely for test comments, but it deserves a quick look.

No new test is needed, because behaviour doesn't change. The suite should still compile and pass unchanged, and a repository-wide search for the "Job 24" pattern should come back empty afterwards.